The item code that gathers nearby living entities builds its entity filter through a raw generic array, which causes unchecked-type compiler warnings, and it carries redundant parentheses and casts. I want these item classes cleaned up so they compile without those warnings and read plainly, with behaviour unchanged.

In this item, the entity search calls func_175647_a with a filter made by Predicates.and(new Predicate[] {EntitySelectors.field_94557_a}). That raw Predicate array is the reason for the unchecked warning and the only reason Predicate is imported. Guava's and() takes varargs, so I can pass EntitySelectors.field_94557_a directly. Its meaning stays the same, a conjunction of that one selector, so the list of candidates does not change. I could drop the and() wrapper entirely, but keeping it is the smallest edit and leaves room to add more selectors later. After that the Predicate import is unused and goes. The doubled parentheses around entity in func_70685_l are just noise.

Another item class has the same pattern, and the same fix goes there too, along with some needless double casts on nextInt results and an empty new int[0] varargs argument. Further changed files probably repeat this pattern. A test should check that the picked entities, the loop caps of 16 and 24 picks, and the line-of-sight checks behave exactly as before.